When the super-admin console runs "Respaldo Diario" for a company that already has a cloud backup for that day, the snapshot the sync screen wrote is lost. The console's write replaces the whole document, and it stores period, periodKey and createdAt, while the backup list reads type, dateKey and timestamp. The list then shows no period or date, and the client counts disappear. The console backup should keep that day's data and show up correctly in the list.

Today writeSnapshot builds a map with "period", "periodKey" and "createdAt" and calls set() on tenants/{tenantId}/snapshots/{PERIOD}_{periodKey}. That is a full overwrite. The document id is deterministic per period, so a second call the same day replaces one document rather than adding another. That part is intended. But the backup written earlier for that period, probably by firebaseBackupCoroutine with its counts and data, gets wiped. The list that reads these documents also expects type, dateKey and timestamp, so even the marker fields are invisible to it.

I'll rename the fields to type, dateKey and timestamp so the list reads them directly, and pass SetOptions.merge() so only those three keys are written and everything else in the document stays. I could add a separate marker document instead, but that breaks the one-document-per-period rule. I could also read first and then write the fields back, but that adds a round trip and a race. Merge is the smallest fix. If the document doesn't exist yet, merge simply creates it with the three fields. Keeping a single `now` for both the id's period key and timestamp still ties them together, and I'll update the comments to match.

The console test that checks getString("period") must now check "type". A test should pin down the case where the company's daily backup holds two clients, the console's daily backup runs the same day, and the list still shows DIARIO, two borrowers and today's date. Other readers of the old field names probably need a look.